The completion flag in TouchActivity is spelled `isFished`, which reads as a typo for "finished". That misleads anyone reading the guard that decides whether the touch test has already ended, on either a timeout or a full wipe. The field should have a correctly spelled name so its purpose is obvious. The activity's behaviour must stay exactly the same.

TouchActivity keeps a private boolean, `isFished`, that records whether the touch test has already concluded. It is reset to false where the layout id is returned, just after `timer.start()`. The timeout path checks it so only the first detection shows the "画屏超时，触摸异常" toast and ends the test; later detections only dismiss dialogs. `onWipeViewFinish` checks it the same way before sending the pass result. The name is simply a misspelling of "finished", which makes this one-shot guard harder to read than it needs to be.

I am renaming the field to `isFinished` and updating every read and write: the declaration, the reset, and the check-and-set pairs in both the timeout and wipe-finish paths. The field is private, so nothing outside this class can refer to it and nothing else needs to change. Adding an accessor or restructuring the guard is out of scope. Logic, ordering and the `setResult(RESULT_CANCELED)` call all stay as they are. A test, if one is written, should confirm that the first of timeout or wipe completion wins and that a later call does nothing.